After the web page's renderer process dies, pressing Back on the website screen can crash instead of leaving it. The view is gone by then, yet Back still asks it for history. Back should simply close the screen once the renderer is gone.

The activity's onKeyDown treats KEYCODE_BACK by calling this.webView.canGoBack() and, if true, goBack(), with no check on the field. The web client's onRenderProcessGone handling probably tears the view down and clears webView to null, which needs a look to confirm. If it does, the next Back press dereferences null and throws. I am adding a null check on webView before canGoBack() in the same condition. When the view is gone, the method then falls through to the superclass handling and the activity finishes the normal way. I am not overriding onBackPressed or rebuilding the view, because the null state is the real signal that there is no history left to walk.

In WebsiteTest, the existing goBack assertion stays. After it, the test calls client.onRenderProcessGone(webView, null) and asserts it returns true. It then dispatches both ACTION_DOWN and ACTION_UP for Back, because default Back handling completes on key up. Finally it asserts isFinishing().